The row holders in app.polish.ui, starting with OptionHolder, extend an unclear base class, f0.V_2, and read their position through an opaque b() call. I want them to be plain RecyclerView view holders that look up their row position through the standard API, so the click code is readable and maintainable.

OptionHolder currently extends f0.V_2 and, in onClick, gets its row index from this.b(). It then uses that index to look up the entry that drives MirrorEditorFragment, where a null entry hides frameB, squareFirst and squareSecond. Nobody can tell from the name what V_2 or b() mean. The holder is used as a RecyclerView row, though, so I'll extend RecyclerView.ViewHolder directly and call getAdapterPosition(). I'm taking that over getLayoutPosition() because it most likely matches what b() returns, the position in the adapter's data. That is what indexing into the adapter's list needs. Whether b() really is that still needs a check.

The same swap applies to MosaicHolder, ImageOptionHolder, PolishHolder, NeonHolder, ColorSwatchHolder, CollageColorHolder, ColorHolder2 and ImageSelectHolder, and it means importing androidx.recyclerview.widget.RecyclerView in each. The adapters that create these holders probably need to move to RecyclerView.Adapter too, and that needs a look. One edge case is a click that arrives while the row is being removed. In that case getAdapterPosition() can return NO_POSITION (-1), and the list lookup would then be out of bounds. I'm leaving that behaviour alone here. A test should tap a row and check that the host receives the item at that same adapter position.